The app has no single place that knows which host belongs to the express service, so other parts of the app cannot reliably tell whether a link or URL points at it. A shared, app-wide way to check this is needed, configured from the app's express domain resource.

During startup, MirrorApp registers shared helpers with serviceLocator, for example PlaceholderDrawableProvider, right after initNotifications and before setupPodcasts and the AppBootstrap construction. There is no registered object that answers whether a URL belongs to the express domain. Any code that needs that answer would have to read R.string.express_domain itself and repeat the comparison. I plan to build a DomainChecker once from getString(R.string.express_domain) and register it in the same block, so consumers can look it up through the locator. I register it before bootstrap is created because AppBootstrap also receives serviceLocator and may probably resolve it during runStartup.

The DomainChecker class and its consumers live in other files. I still need to confirm that they fetch it from the locator instead of constructing their own instance. Tests for DomainChecker should cover these cases: an exact host match, a subdomain if that is meant to match, a case difference, a URL with no host, and a host that merely contains the domain text. The last case must not match.